The CommonUtils login accessors have misleading names: getLoginType() returns the logged-in user's id, getUserRole() returns the enterprise id, and the account type lives under getUserLevel(). Each accessor should be named for what it returns, so callers stop passing ids where a type belongs.

Today checkAuthority reads the account type through CommonUtils.getUserLevel(). When it is 1 and there is no cached UserInfo, or 2 and there is no cached EntInfo, it starts a refresh, shows the authority_check_failed toast and returns false. That logic is fine. The trouble is the names around it. getLoginType() sounds like the type, but callers such as InteractActivity and HomeMoreAdapter use it as the user id, and they use getUserRole() as the enterprise id. I want getLoginType() to mean the account type, probably lining up with the stored login_type, and I want the two ids to get their own accessors.

The risk is that reusing the name getLoginType still compiles for every old call site, which would then quietly get the type instead of an id. So every caller has to move together: this file, CommonInterceptor, InteractActivity, HomeMoreAdapter, ReportFragment, PreferenceUtils and the login, register and reset-password tests. In this file only the accessor name changes, and the level checks stay as they are. The tests should confirm that a person login gives type 1, an enterprise login gives type 2, and that the id accessors return the ids.